The coroutine classes for backup and restore, such as the Uri-based import/export coroutine and the settings-restore coroutine, still name their continuation type by the opaque `d6.d_2`. That name says nothing about what the type is, so signatures are hard to read and hard to keep consistent. These classes should refer to the continuation interface by a clear, readable name in their constructors and in their `g` and `j` methods. Their behaviour should stay exactly as it is now.

In UriIoCoroutine, both constructors take a `d6.d_2` continuation: the (Application, Uri, char[], mode) one for modes 0 and 1, and the (File, String, Application) one that always selects mode 2. Both pass that continuation to `super(2, continuation)`. The `g` method casts its untyped continuation argument to `d6.d_2` before switching on mode, and `j` takes and returns `d6.d_2`. The type is the continuation interface, and CompletionBridge now implements it under the readable name `Continuation`. So the job here is to change every place this class names the old type to `app.coroutine.Continuation`. I use the fully qualified form because `kotlinx.coroutines` and `kotlin.coroutines.Continuation` are also referenced nearby, and the qualified name avoids any clash or confusion.

I keep the mode handling, the super call and the field assignments as they are. I considered adding an import instead, but this file uses qualified names for other framework types, such as the CoroutineScope cast, so I match that style. `j` overrides the base class method in `f6.g_2`, so that declaration has to use the same type, or the override breaks. RestoreSettingsCoroutine needs the same edit. Other subclasses of `f6.g_2` and callers of these constructors probably need a look too. A compile of the whole project is the real check, plus an existing backup/restore round trip to confirm modes 0, 1 and 2 still resume their completions.